Auto-read should turn the page after exactly the reading time set for the current speed, for example 30 seconds at speed 10. Today the bar advances by a whole-number step each tick, and the rounding can make a page take longer than the chosen time, so the speed setting is not honoured. The bar should track the real reading time on each page.

In `AutoProgress.tick` I work out a per-tick step as `Math.max(1, MAX * TICK / getPageTime())`, cast it to int, and add it to `mProgress`, capped at `MAX`. That division is integer division, so whenever `MAX * TICK` is not a multiple of the page time the step is rounded down. The page then needs more ticks than intended to reach `MAX` and runs longer than `getPageTime()`. The `max(1, …)` floor pulls the other way for very long page times. Either way the speed and the actual time on a page drift apart. Raising the precision of the step would only shrink the error, and it is still summed tick after tick.

My plan is to stop summing rounded steps. I will keep the reading time that has passed on the current page in a new `mElapsed`, add `TICK` on each tick, and compute progress from it as `MAX * mElapsed / getPageTime()`, capped at `MAX`. The only rounding is then in the displayed value, and it never builds up. Every place that zeroes `mProgress` (start, the reset that bumps `mGeneration`, and stop) must zero `mElapsed` as well. Otherwise a fresh page would start part-way through. Pause leaves `mElapsed` alone, so progress resumes where it stopped. A test should check that a page turns after the number of ticks that `getPageTime()` implies, and that starting again or turning the page starts the bar from zero.